The click action classes, BrilaZoClickAction among them, implement an unclear local interface, qv.a_2, and return an unclear cv.z_2.a marker. They should present as ordinary Kotlin zero-argument functions returning Kotlin's Unit, so Kotlin callers and Compose code can use them directly and readers can tell what they are.

BrilaZoClickAction implements qv.a_2 and, depending on the index fixed at construction, invokes either getViewAllProvidersClicked or getFindNearbyCareClicked on the current BrilaZoUiModel from stateFlow, passing the activity's page load id. Both branches return cv.z_2.a. The names are unclear, and that interface plays the role of a no-argument function while the value plays the role of Unit. Anything that expects a real Kotlin Function0 therefore can't take these objects without an adapter. I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, with no change to the dispatch logic.

I could keep the local types and add bridges, but that spreads the indirection further. Swapping to the standard types in place is simpler. The same swap is needed across the sibling action classes, like LegalLinkClickAction, MultiPageFlowAction and StateSetterLambda, and call sites and imports that still refer to the old types probably need a look. A test should check that each index runs the right callback with the page load id and that invoke returns Unit.INSTANCE.